Keys imported onto an AvToken through the key tool (importing into the AvPersonal store with the certificate stored to the device) do not show up when a program opens the AvPersonal key store through the universal provider. The personal store index records them, but the AvToken backend returns nothing for index entries. Such an entry should come back with its certificate and a usable private key. The certificate should come from the certificate file the import left in the personal store, or from the token when that file is gone. Without this, token keys cannot be used from Java.

Right now AvTokenKeyStoreImpl.createEntryFromIndex just returns null, and the class Javadoc says so outright. Other backends presumably build a KeyEntry from a PersonalStoreIndex.StoreEntry. For an AvToken key, though, the index entry is dropped. So after "-import -token -storetype AvPersonal -choose-device-types AvToken", a KeyStore.getInstance("AvPersonal", provider) never lists the alias. The tool's own list output, which the neighbouring test checks, reads from another path.

I plan to fill in createEntryFromIndex in two steps. If entry.isCertExists(), I delegate to loadEntryFromFile. That keeps the path file-based and avoids touching the token. Otherwise, if the backend is supported, I enumerate TokenLibrary and look for the token whose getSerialNumber() equals entry.getDeviceSerial(). I read the certificate with token.readCertificate(label) and build a KeyEntry with the label, getProvType() and the serial. I could instead reuse the existing lookup, which finds a container by name on the first token that has it. That would ignore the serial the index already records, and it could pick the wrong token when two tokens hold the same container name.

For edge cases, a missing container or certificate (ContainerNotFoundException or CertificateNotFoundException) means the entry simply isn't available. I log it under Util.isDebugUniversal() and return null, just as when no token with that serial is plugged in. Any other TokenException is a real failure, so I wrap it in an IOException. The signature therefore gains IOException and CertificateException, and the callers in the personal store probably already declare them, though I should check. The Javadoc needs to describe the new behaviour.

The test should import a chain for a new key onto AvToken device AVT001 with the certificate stored to the device. It then runs a small child program that opens AvPersonal through ProviderFactory.addAvUniversalProvider(). For each alias the program prints the subject, signs with BelTWithBign using the key from getKey, and verifies against the certificate. The first run checks the file-backed path. Then I delete everything under .avpki/MY/certs and run again, expecting the same "k1 CN=Key Owner, C=BY verified true" line. This pins down that the token fallback finds the certificate by serial and label, and that the key still signs.